In the latest-reports list, a report whose target price is empty should show no price label at all. The row's target-price view must be hidden, so readers never see a blank or meaningless price. A regression test should pin this down.

The latest-reports section opens through its "more" link (tv_newest_more) into a ResearchReportNuggetActivity hosting LatestReportFragment. That page is fed from the "latest/list" fixture. Each row carries a tv_target_price view. For a report with an empty target price, the row should drop that label entirely rather than render an empty or placeholder value. I'm not certain how the adapter handles an empty value today, so I want a test that pins the expected behaviour. The fixture probably needs an entry titled "Banks hold margins" with an empty target price, and that still needs checking.

For the test, I'll reuse the existing firstRowOfSection helper to reach the list and take the RecyclerView from the row's parent. I'll wait until the title appears in the list, then find the child row holding that text, not simply the first row. Then I'll assert that its tv_target_price is View.GONE. I'm asserting GONE rather than INVISIBLE on purpose, because a hidden price should not reserve space in the row.